AccountAssistantActivity has two entry points named start3 and start2, which tell callers nothing about how they differ and read like leftover versions. Callers should open the account assistant through one clearly named method, optionally passing the skip-direct flag, so that call sites read consistently.

Today AccountAssistantActivity exposes start3, which takes product code, toast message, notice account, needAppointGame and appointGameCode, and simply forwards to start2 with needSkipDirect set to false. start2 takes the extra boolean and builds the Intent. The numbered suffixes are not the only thing that tells the two apart; their parameter lists already do. In ServiceInfoFragmentNew, both launch paths call start3: one when there are no game accounts and officeHelperStatus is "1", the other with the read-tips string.

I am renaming both to overloads of start. The six-argument version forwards to the seven-argument one with false, so behaviour is unchanged. Java and Kotlin resolve the overload by argument count, so the call sites here only need the name changed. GameFastLoginPop moves from start2 to start, passing isAddMode. The other callers of start2 and start3 across the project still need a look so that the build compiles. A test should check that the six-argument call still leaves needSkipDirect false.